The stretch logic in AlignedGridLayout is hard to follow because its local names describe the opposite of what happens. "excessWidth"/"excessHeight" actually hold the space available after gaps, and "shaved" counts pixels being added to columns and rows, not removed. Separately, addLayoutComponent makes a needless copy of the default constraint string. I want the code to read honestly, with names that match what the values mean, and no pointless allocation, while layout results stay exactly as they are today.

In the stretch pass, the code subtracts insets from the container size, then subtracts (gridCols - 1) * hgap and (gridRows - 1) * vgap, and calls the result excessWidth and excessHeight. That is not excess. It is the space left for cells. The real excess is the difference from minWidth or minHeight, which also have the gaps taken off. That difference goes into a variable called shaved. The loops then hand it out one pixel at a time, round-robin over columnWidths and rowHeights, until it is used up. "Shaved" suggests shrinking, but every step grows a cell. So I am renaming the first pair to availableWidth and availableHeight and the counter to extra. I am not restructuring the loops. An arithmetic split of the remainder would be neater, but it risks changing which columns get the leftover pixels. The labeled breaks and the gridCols > 0 and gridRows > 0 guards also stay exactly as they are.

In addLayoutComponent, a null name falls back to stringTable[3]. The code wraps that in new String(...), which only makes a fresh copy of an immutable value. I am assigning the table entry directly instead. Anything that compares constraints with equals sees no difference. Any code that relies on identity comparison of constraints should still get a look, though that would probably be wrong already.

A test should lay out a stretched grid larger than its minimum size, with nonzero gaps. It should check that the column widths and row heights match the current results, including where the remainder pixels land. It should also check that a component added with a null name still gets the default constraint.